The Spotify account-install binding still imports the click listener from the old `click` package and extends a generic base class. Other bindings now import from `app.callback`. It should follow the same convention and extend the account-specific base, so it builds against the consolidated callback package.

Right now SpotifyBinding4 imports ClickHandler from the bare `click` package and extends SpotifyBindingBase. Other bindings are moving off `callback` and `app.click` onto the one `app.callback.ClickHandler` class. This file is still on an old location, so it drifts from that set and probably stops compiling once the old package goes away. I point the import at `app.callback.ClickHandler`. The class still implements ClickHandler.Listener, so the rest of the body can stay as it is. The superclass also moves to SpotifyAccountBinding, since the binding's bit 1 holds the account. I still need to check that SpotifyAccountBinding declares the same fields and abstract methods the body relies on.

I could switch to the new `app.callback.ClickListener` alias instead, but it only re-wraps ClickHandler. Using ClickHandler directly keeps this file consistent with the others. The crossed ids must keep working: firstButton is id 2 and cancels, secondButton is id 1 and confirms. A test should pin that mapping and check that an account rebind still sets bit 1.